The tooltip and popover positioning code, and the money-amount sizing code, convert between dp and pixels by calling helpers from an unrelated third-party ML Kit internal package with unclear names (D4.b, D4.e). That pulls in a dependency the components library should not need and is fragile. These conversions should instead go through the library's own density utilities, with positions and sizes left as they are.

Right now AndesTooltipPositionProvider turns the DpOffset for the popup gap into pixel offsets by passing popupOffset.x.value and popupOffset.y.value through D4.b and truncating with toInt. The name says nothing, and the class comes from a Google internal mlkit package, so the tooltip is tied to a library it has no business depending on. The popover files and the money-amount file use the same helpers: D4.b for dp to px, D4.e for px to dp, plus D4.a and E4.a. The cleanest fix is to route every D4.b and D4.e call through one in-library ScreenDensity utility, with toPx and toDp keeping the same inputs and return types, rather than inlining LocalDensity. The position provider is not composable, so LocalDensity is not an option there.

Here I only swap the import and the two calls. I keep the toInt truncation and the centering math unchanged so pixel results don't move. The other call sites need the same treatment so the mlkit import can be dropped everywhere. A test should pin the offsets for each alignment at a known density, checking that the gap converts to the same pixel values as before.